The main activity has a few crashes and a navigation glitch. Logging out or deleting the account can crash when no side-menu item has been recorded as last selected yet. Choosing "Activation" from the side menu pushes the activate-device screen onto the home back stack instead of making it the starting screen. Returning to the foreground can register the notification receiver a second time. These should behave reliably.

In the logout confirmation and in onDeleteAccount, the code calls lastSelectedMenuItemPositionList.first(). That throws NoSuchElementException when the list is empty, which probably happens when the user reaches these actions without having tapped a tracked menu item. I switch both calls to firstOrNull() and fall back to preSelectedMenuPosition, so updateClickedItem still gets a sensible index. Skipping the update entirely would also avoid the crash, but it would leave the menu highlight out of step. In the same way, onStart calls registerNotificationReceiver() every time. I guard it with the existing isReceiverRegistered flag. I still need to check that registerNotificationReceiver sets that flag and that onStop clears it. If not, the receiver might never register again after a stop.

For SideMenuRoute.Activation, the handler currently navigates with HomeNavGraphDirections.toActivateDevice(), which stacks the screen on top of home. The branch has a `graph` in scope, so I make activateDeviceFragment its start destination instead, the way other routes in this handler probably do. I need to confirm that the graph is reassigned to the NavController afterwards, or the new start destination won't take effect. Tests should cover logout and delete with an empty list, repeated onStart/onStop cycles, and that back from activation doesn't land on home.